The company contact list shows the wrong text on department rows. A department row displays a different field of the item instead of the department name that parsing fills in. The existing test for this screen did not catch it for two reasons. It opens the department list directly instead of reaching it the way a user does. It also reads each row's name from the bound model rather than from the text on screen. The test should follow the user's path from the main screen's contacts tab to 企业通讯录. It should check the names the rows actually show, so a broken binding makes it fail.

Right now `walksFromTheCompanyToADepartmentsPeople` signs in and builds `ContactDeptListActivity` straight away. `rowsOnceLoaded` waits until the contact fragment has a view and the list holds at least `count` bound rows. For each row it then takes the `ViewDataBinding` and reads `getItem().DNAME` for a department row or `getPeople().name` for a person row. Those values come from the model, not the screen. The department row binding, however, writes `item.name` into its text, not `item.DNAME`, which is the field `OrgUserData.parse2TXLPeople` fills. The user sees the wrong label, yet the test still reads the correct `DNAME` and passes.

The binding needs fixing so the department row reads `item.DNAME`. Its class comment also needs updating to say what the text follows. The larger fix is in the test, because a test that checks the model cannot catch a binding bug. I want `rowsOnceLoaded` to read text that is actually rendered. Each row's item view is a view group whose first child is the name text view. I'll cast the item view to `ViewGroup`, take `getChildAt(0)` as a `TextView`, and read it through `Screen.text`. This works for both department and person rows, so the `instanceof` branch on the two binding types goes away. The imports for `ItemContactDeptBinding`, `ItemContactPeopleBinding` and `ViewDataBinding` go too. Reading the first child is a structural guess, and I should check that both row layouts put the name there. If the name is not the first child, the people step would compare the wrong text.

I'll also change how the test gets onto the screen. Instead of building the activity with no intent, I'll build `MainActivity` with whatever `SignIn.as` gives back. Passing it as the launch intent assumes it returns an `Intent`, which I need to confirm. Then I tap `rbAddress` and wait with `SignIn.await` until `Screen.find` locates "企业通讯录" in the decor view, asserting that the wait succeeded. Then I tap that text and build `ContactDeptListActivity` from `shadowOf(main).getNextStartedActivity()`. That way the test covers the tab switch and the entry row. It also launches the list with the real extras the app passes, rather than an empty launch that may behave differently.

One edge case is the contacts tab loading asynchronously. That is why I wait on the text before tapping instead of tapping right away. If the wait times out, the assertTrue fails with a clear cause rather than a null intent later. The existing wait in `rowsOnceLoaded` waits for the row at `count - 1` to have a view holder, but its result is not checked, so `findViewHolderForAdapterPosition(i)` can still be null if that wait times out.

The test should then pin down the names as displayed at each level. That is ["省公司"] at the top, then ["综合部", "党委办公室", "财务部"] after clicking the first row, and the remaining steps unchanged. With the binding still reading `item.name`, these assertions should fail on the visible text. With `DNAME` they should pass.